The activity tests lean on one login helper that does everything at once: it starts and stops the stub server, logs a phone number in without a password, picks an exam, and wipes app data only after each test. Because of that, the tests never show that a real login plus an exam choice is enough to use the app. Each test also trusts the previous one to clean up.

The daily-practice test builds the novice guide by hand with an `isDaily` extra, so it never proves that the home screen's daily-practice entry leads there.

What I want:
- Tests log in with a phone number and a password.
- Choosing an exam is its own explicit step.
- Every test starts from a clean install and leaves one behind.
- Daily practice is reached from the home screen.

Right now `DailyPracticeActivityTest` and its sibling tests call `TestLogin` for everything. `startServer` and `stop` sit in `@BeforeClass` and `@AfterClass`. `logIn(server, phone)` takes no password. `clearAppData` runs only in `@After`. `sheets`, `lastSheet`, `feedbacks`, `collected` and `latestToast` read results back, and `click` and `waitFor` drive the UI. The daily test then builds `NoviceGuideActivity` itself with `putExtra("isDaily", "true")`. The part I care about most, the home screen's daily-practice entry, is skipped and never checked.

I am splitting that helper along the line the tests already imply. Server lifecycle and app-level things go in one place: `TestServer.start`, `login(phone, password)`, `freshInstall`, `open(intent)`, `toast` and `waitFor`. The question-bank side goes in the other: `QuestionBankState.examChosen`, `sheets`, `lastSheet`, `feedbacks` and `collected`. `click` ends up imported from `QuestionBankState`. That placement is a bit unclear and might deserve a second look later. Separating `login` from `examChosen` makes each test say plainly that the user both signed in, here with `"secret1"`, and picked an exam. That mirrors what a real user does.

For isolation, each test class calls `freshInstall` in `@Before` and again in `@After`. The `@Before` call protects a test from whatever an earlier class left behind. The `@After` call keeps the promise to whatever runs next. I drop the `@AfterClass` stop. The server is then probably shared across classes, with `TestServer.start` returning the running instance. I still need to check that it really does reuse one and does not bind a second port per class. `freshInstall` presumably clears server-side per-user state too, otherwise the `sheets` assertions could see rows from an earlier run. Each test does log in under its own phone number, which limits that risk anyway.

The daily test becomes `homesDailyPracticeOpensTheGuideThenPracticeWhoseAnswersAreHandedInAndGraded`. It opens `MainActivity` through `TestServer.open` with an intent built on `RuntimeEnvironment.getApplication()`. Then it clicks `R.id.tv_exercises_oneday` and opens whatever `shadowOf(main).getNextStartedActivity()` returns as the guide. If `MainActivity` forgets the daily extra or starts something else, the guide's last page will not lead to daily practice and the test fails. That is exactly what I want it to catch. The cost is that `MainActivity` must now render fully after login plus exam choice. If it fetches more from the stub server, those endpoints have to answer.

The other test classes (`TestErrorActivityTest`, `DailyAnswerSheetActivityTest`, `ReportCardActivityTest` and the rest) change the same way. Their imports, setup and teardown move to the new helpers, and each `logIn` becomes `login` plus `examChosen`. Every `latestToast` becomes `TestServer.toast()`, and every `sheets`, `feedbacks` and `collected` call moves to `QuestionBankState`. `DailyPracticeActivityTest.open` and `page` stay as they are because other classes call them. `TestLogin` itself probably goes away once nothing imports it.

The assertions stay exactly as strict. The daily flow must still reach `ReportCardActivity` with `exampaper_id` `"105"`. The server must record `"105 0 1 {1051_1_1_1=2, 1051_4_4_2=2, 1051_1_10_3=1}"` for 13800007001. The save-and-resume test must still store its six answers for paper 101, get them back through `lastSheet`, and show `"00:04"` on the timer after one more second. Keeping these expected strings exactly the same is how I know the helper split changed nothing but the route in.